The injector that fills a NotificationErrorFragment writes view-model factories to fields named baseViewModelFactory and viewModelFactory18. These names do not line up with where the fragment actually keeps its factories: the base fragment class and the unverified-card base view each declare their own field called viewModelFactory. Sibling injectors use yet other names for the same slots. The fragment should get both inherited factory fields set from the app's view-model factory provider, so its base classes can build view models after injection.

Right now NotificationErrorFragmentInjector10 fills androidInjector, sessionManager, alertSource, repositoryCoordinator and other fields from appComponent. It also makes three get() calls on viewModelFactoryProvider. Those calls go to baseViewModelFactory, viewModelFactory and viewModelFactory18. The real factories live in fields that share one name, viewModelFactory, declared on BaseFragment and on UnverifiedCardBaseView. With a shared name, a plain access through the fragment reaches only one declaration. The invented names are probably not valid members of NotificationErrorFragment, so the inherited slots they stand for go unset.

Java chooses a field by the static type of the expression. So I cast the fragment to BaseFragment and to UnverifiedCardBaseView and assign viewModelFactory through each cast. That reaches each hidden declaration exactly. I also considered renaming the base-class fields so they no longer collide. That is a wider change, and every subclass and caller that reads them would need checking. The casts keep the class hierarchy as it is. I leave the plain fragment.viewModelFactory assignment in place. Which declaration it binds to depends on the hierarchy and is worth a look. The existing comment still speaks of two factory fields, and it may need rewording.

Each assignment keeps its own get() call, so the provider is still called three times. The two base-class imports have to be added. The same fix is needed in the sibling injectors: NotificationErrorInjector, NotificationErrorInjector2, NotificationErrorFragmentInjector6, and the IntroFragment, SettingsFragment and ResidentialAddressFragment injectors. A test should inject a fragment and check that viewModelFactory, read through each base type, is non-null. It should also confirm that the number of provider calls does not change.